Work posted to the dispatcher is queued with a code and a data object, but it is given as a plain Runnable, which cannot receive either. Posted work should get the code and data it was queued with. Several dispatcher member names also misdescribe their role and should read clearly.

Right now post takes a Runnable and hands it to queue.add together with the code and data, then calls computeSizes on the active view. A Runnable's run takes no arguments, so the code and data travel with the call but can never reach it. I'll make post take a CommandHandler, whose invoke receives the code and data. The queued-call record should then hold a CommandHandler as its target, so queue.add probably needs the same type; I still need to confirm that. This is better than keeping Runnable and having each caller capture the values itself, because queue entries are pooled and reused.

I'm also renaming members whose names mislead. handlers becomes frames, stopped becomes paintPending, isRunning becomes hasPending, and onError becomes reportError. Their behaviour does not change: hasPending still returns true, and reportError still prints the stack trace. Every caller of the old names, and every place that passes a Runnable to post, has to be updated across the project. A test should post a handler and check that invoke receives the same code and data objects, and that the active view's computeSizes still runs after post.